The death-animation callback for battle enemies, and several sibling animation listeners, no longer line up with the shared animation listener interface and the enemy class hierarchy, so the battle actor code does not build. The per-tick callback in each listener carries its own name instead of the interface's, and the death callback's per-kind branches type the enemy through a base-class name that does not match the real enemy base class. The listeners should fit the current interface and enemy base class, so that ticks and animation-finish signals reach them, with no change to how any enemy behaves.

`DeathAnimationCallback` switches on a kind. For kinds 1, 3, 5, 6, 8, 10 and 11 it casts `owner` to the concrete actor (`StomperCliffActor`, `TotemActor`, `TribesElderEnemy`, `TribesmanEnemy`, `WereratEnemy`, `VariantEnemy`, `WolfCub`) and holds it in a local typed as `EnemyActorAbstract`. It then calls `onFrameAnimationFinished()` only if `isAnimating` is true. The comment explains that this guard stops a second finish from being delivered after the animation has already ended. The class also overrides `onStepTick`, where only kind 9 does any work: it completes the snake's listener on every tick it receives.

There are two things to fix. First, the enemy base class is `EnemyAbstract`, so the `EnemyActorAbstract` declarations probably do not resolve. I take `EnemyAbstract` to be where `isAnimating` and `onFrameAnimationFinished` live, and I will confirm that. Second, `AnimationListener` now names its per-tick/start hook `onAnimationStarted`, so `onStepTick` carrying `@Override` no longer compiles. The sibling listeners use other names for the same hook (`onEvent`, `onAnimationEvent`, `onStepStart`, `onLoop`, `onStarted`), and every one of them needs the same rename.

I could drop the shared local and call through each concrete type instead. I would rather keep one pattern across all the cases and only fix the base-type name, because that keeps the edit mechanical. Giving the interface aliases for the old method names would leave the naming split in place, so I rename instead. The `int frame` parameter and the body stay exactly as they are, so behaviour does not change. Kind 9 still acts on every tick, and the `isAnimating` guard stays.

Alongside this, most of the sibling listeners move their completion fields and constructors from the various `TaskCallback`/`CompletionCallback` imports to the common `ActionListener`. The construction sites that pass those callbacks still need checking.

A test should drive the callback through the `AnimationListener` interface. It should confirm that kind 9's tick handling runs on each `onAnimationStarted` call, and that it runs on every call rather than once. For a guarded kind, it should confirm that the finish reaches the enemy exactly once when `isAnimating` is true and not at all when it is false.